The approval list screen keeps its "pending vs. already approved" mode in a field with the one-letter name `s`. The mode arrives through the intent extra "s" and is forwarded to the detail screen under the key "sp". With the single letter, it is hard to tell what the value means when reading the filtering, the title logic or the hand-off to the detail screen. The field should have a name that matches its role and the "sp" key the detail screen reads. Behaviour must not change: same filtering, same titles, same extras.

In `LXQZShenpiListActivity1`, `onCreate` reads the extra "s" into the field `s`. The field is then read in several places. The Volley response loop uses it to choose rows. With `re[5]` of "1" and `s` of "0", the row is listed as a pending request. With `re[5]` of "0" or "2" and `s` of "1", the row is listed as agreed or rejected. The item click listener forwards it to `LXQZShenpiDeatilActivity1` with `putExtra("sp", s)`. The header title shows "未审批" when `s` is "0" and "已审批" otherwise. The problem is only readability: a bare `s` says nothing. It also differs from the "sp" key the value travels under on the way to the detail screen.

I'll rename the field to `sp` so it matches the outgoing extra key. I won't pick a longer descriptive name, because "sp" is already what the detail activity knows this value by, and a shared name makes the link between the screens easy to follow. I'll keep reading the incoming extra under "s". Changing that key would mean changing every caller that starts this activity, which I haven't checked and don't want to touch here. The literal "s" passed to `getStringExtra` therefore stays as it is.

Every read of the field has to be updated: the three comparisons in the response loop, the `putExtra` in the click listener, and the title check in `initheadView`. The risk is missing one. A missed read fails to compile unless another variable named `s` is in scope, so a local variable or parameter named `s` could take it over without any error. I'll check the anonymous listener and the response callback for that. Also, `initheadView` is called after the assignment in `onCreate`, so the order of use stays the same. A null extra would still throw on `sp.equals("0")`, exactly as it does today; the rename doesn't touch that.

A test should check that behaviour is unchanged. Start the activity with extra "s" set to "0": the title should read "未审批" and only rows with status "1" should appear. With "1": the title should read "已审批", rows with status "0" or "2" should appear, and tapping a row should forward "sp" equal to "1".